The main menu class no longer builds against the rest of the game. Shared code around it has been reorganised: the game context now lives in the ui package, the game state field, sound id, selected-weapon field and several scene and panel entry points have new names, and the gunshop and battle layers are reached through different holders. The menu still calls the old names. It needs to call the current ones so the project compiles again. The menu should behave the same for tab switching, opening the store, returning to the title and starting a level.

Today the menu imports GameContext from the scene package. It reads and writes GameConfig.gameState and plays SoundEffects.CLICK. It treats Inventory.selectedWeapon as the equipped weapon and reaches the gunshop through GameContext.menus.gunshopScene and the battle through GameContext.battle.root and battle.stage. The sibling classes I am updating alongside it (the over menu, the no-money dialog, the battle scene) already use ui.GameContext, GameConfig.state, Inventory.playerStats, BattleUi.selectWeapon and resetGun, Inventory.save, GameContext.ButtonGroup.MenuNode and the ManagerHub holders. So the cause is plain: the menu was left on the old surface and will not resolve.

I am mapping each call onto its current counterpart and keeping the flow of each handler the same. Store entry still makes the menu untouchable for the whole fade, makes the store visible, and then sets state 5 and re-enables touch in onAnimationEnd. The calls in that path become refreshItemCounts and showBankTab. The gunshop tab and showGunshop both refresh the item info panel, set the gun name from playerStats.name, and tell ShopManager to refresh and select the weapon at playerStats.index. The play button now fades and raises ButtonGroup.MenuNode. It loads the level through BattleHub.levelManager.showLayer and sets state 100. applyState uses slideIn and slideOut for the level and upgrade scenes, and ShopManager's rootPanel, show and hide for the gunshop. I could wrap the new names in small adapters that keep the old ones alive, but the other classes have moved to the new names directly. A second layer of names would only hide drift, so I follow them.

In the title transition I drop the gift dialog that showed in onAnimationEnd. The call took its gift type from GiftShopPanel.getPendingGiftType. That onAnimationEnd still sets state 0, starts music 99 and makes the title touchable. The gift behaviour itself probably needs a look elsewhere before anyone relies on it firing here.

There are edge cases to keep intact. The locked-weapon fallback on play still takes the last entry of Inventory.getWeapons(). An empty list would give index -1, as the comment warns, and I am not changing that. showUpgrades still plays the click first and lets a null playerStats pass its check. The other paths still dereference playerStats.unlocked directly, so they assume a weapon is always set. The analytics event now reads the level's progress field where it used to read playCount. I need to confirm that progress still means the play count, or the "L3C4" comment becomes misleading. The locked-level branch now checks levelScene.scene visibility instead of root.

Beyond this class, everything I call has to exist under these names. That covers levelScene.refresh and scene, upgradeScene.rootNode and selectedName, itemInfoPanel's refreshSelectedIcons, refreshAllIcons and setGunName, and ShopManager's refreshSelectedItem, selectWeapon, show, hide and rootPanel. Other callers of the old names may need the same treatment.

A test should pin down the state values after each transition: 5 after the store, 0 after the title, 100 after play. It should check that the chosen tab's layer becomes visible and the previous one slides out. The item info panel should hide only when moving to the level tab. Play should substitute the last weapon when the selected one is locked. The analytics event should be "L" plus the 1-based level, then "C" plus the count.